The naming in the order session base class and its subclasses misleads readers. The product/market pair each session holds is called `config`, even though it is no configuration object. The method that stores a finished contract tick is called `recordOrder`. The two subscription calls are `requestOrder` and `requestCancel`, yet they really start or stop book and price updates, and their boolean is called `pause`. Anyone working on the quote decoders or the dispatcher has to keep mentally translating these names. The names should describe what each thing actually holds or does, with behaviour unchanged.

Today `OrderSession` keeps the session's `CodeMarketPair` in a public field named `config`. The order book decoder reads `this.config.code` in two places: it casts the code to `ForeignFuturesCode` to get `hogaUnitPrice` for computed limits, and it checks `internalCode` against "HSI" to pick the 7% rate over 10%. After each profile layout is fully parsed, the decoder calls `this.recordOrder()`. The base method behind that name builds a `ContractTick` from the quote, so it records a contract, not an order. Similarly, `requestOrder` and `requestCancel` send book-update and price-update requests, and `pause` is really a stop flag. The names are simply wrong about what the code does, and that is the whole problem.

I'm renaming rather than adding aliases. The field is public and accessed directly from `QuoteParser`, `MessageDispatcher` and the decoder, and keeping both names would leave the confusion in place. The new names are `codePair`, `recordContract`, `requestBookUpdates` and `requestPriceUpdates`, with the flag called `stop`. The packet builder methods these requests call, other than `writeRequestWithFlag`, get matching names too. `notifyDataChanged` stays as the quote parser's alias and just forwards to `recordContract`. In this decoder the change is mechanical. The cast to `ForeignFuturesCode`, the zero-`hogaUnitPrice` arithmetic hazard and the HSI comparison all keep exactly their current behaviour. The comment about recording only after every field is set now says "contract".

Every reference has to move at once or the build breaks. That covers the other `OrderSession` subclasses, `MessageDispatcher` (message codes 4/5/6 and the book and hoga panel setup), the `ContractTick` javadoc, and the packet builder. Whatever else touches `config` or the old method names probably also needs a look. No new tests are needed beyond compilation. Existing tests around limit computation, including the HSI rate, and contract recording after each layout should pass unchanged.